Every Robolectric test that starts the app as a new process repeats the same three reflective resets of process-wide singletons: the app instance, the data import manager and the network connection. These copies must stay in step, and a singleton added later will be missed in some of them. The "new process" reset should live in one shared place that every such test uses.

Today the map error test, MainActivityTest, the import, legend, route plan, position search, tour and tile purchase tests each call ReflectionHelpers.setStaticField three times. They null TopoGPSApp's mInstance and the instance fields of DataImportManager and NetworkConnection, either in a @Before method or at the top of the test. Robolectric keeps static state between tests in the same class loader, so without these resets the next test would reuse the app and managers left by the previous one. Nothing wrong is happening yet. The risk is drift: one file forgetting a field, or a new singleton needing edits in eight places. I'll add a small final test-side helper in nl.teltevex.topogps with a static method that does the three resets, and call it from each test in place of the copies. I'll keep it a plain static utility rather than a JUnit rule or base class, because some tests reset inside the test body rather than in @Before, and a static call fits both styles.

The imports then need tidying. Each test stops importing DataImportManager and NetworkConnection. Where ReflectionHelpers has no other use it goes too, and I'll check each file for that before removing it. Behaviour should stay exactly the same, so the existing tests passing is the check.